When the eye-shadow colour dialog is open and the screen rotates, the restored dialog still reports colour choices to the old, destroyed editor screen. It should report to the editor it is now shown over, and stop holding on to a screen it has left.

Today EyeShadowColorDialog keeps a static colorListener, and ConfirmColorListener reads it. It is filled only from the most recent newInstance call. On rotation, the fragment manager rebuilds the dialog through the empty constructor, not newInstance. So colorListener still points at the old ActivityEditorEyeShadow. That leaks the destroyed activity, and a confirmed colour probably goes to a screen nobody sees. Passing the listener through arguments cannot work, since an activity cannot be put in a bundle. Looking it up from getActivity inside ConfirmColorListener would mean touching each reader. The simplest fix that follows every recreation is to set colorListener in onAttach from the activity, which is cast to ColorDialogListener, and to set it back to null in onDetach. The doc comment needs to say this.

One edge case: the old fragment detaches before the new one attaches, so the null set at detach should not erase the new activity. I still need to check that order holds under recreate. The test opens the editor, taps button_color, recreates through the controller, and then asserts that colorListener is not the old activity.